On the guide (攻略) detail page, tapping the like, comment, or share icon does nothing. Users can see the counts but cannot like the guide, open comments, or share it. These three buttons need to respond to taps so the page is usable.

The fragment looks up bkgl_star, bkgl_said and bkgl_share from the activity's view hierarchy. It then fills bkgl_saidnum and bkgl_starnum from bkgl_bean: a reply count of "0" shows as blank, and a zero like count shows as "1". The class already implements View.OnClickListener, so it probably has an onClick that handles these ids. Nothing ever registers the fragment as the listener on those views, so taps are dropped. The fix is to call setOnClickListener(this) on all three right after the lookups. I'm not adding anonymous listeners, because that would duplicate the dispatch the class already has.

bkgl_said is assigned somewhere before this block, presumably just above it. I still need to check that its lookup comes before the new call, or I'd hit a null pointer. I also need to confirm that onClick has cases for R.id.bkgl_ding, the said id, and R.id.bkgl_share, and that the share case opens SharePopupWindow. A test should tap each icon and check that the matching action fires.